Logging in the DSB SDK is split across two logger entry points. The manager class that reads the stored license, wipes local data and starts activation still writes through the older one, while the rest of the package is moving to a single shared logger. These messages should go through the same logger as everything else, with their tags and text unchanged, so SDK logs stay consistent and in one place.

Right now SdkManager logs in three spots through Logger2.getInstance().log, passing this.lock as owner, "DSB", a category tag, the caller name from CallerInspector and a message, with the final flag true. The first spot is when reading "license" from licenseStore throws; that path still returns an empty string. The second is after deleteAllData clears the report database, the device-id entry and the session. The third is during activation setup, before the executor task runs. The connector, the license checker, the connection builder and DsbManager are all switching these same calls to Logger. If this class keeps Logger2, the SDK's logging stays split, and it may stop compiling once the older class goes away.

I'm doing a like-for-like swap to Logger.getInstance().log with identical arguments rather than adding a wrapper or changing call depths. The COMMON and LICENSING tags, the caller-depth values 1 and 2, and the message strings, including the existing "form" typo, all stay as they are so log output is unchanged. I still need to confirm Logger's log signature matches and that no leftover Logger2 references or imports remain anywhere. A test should check that a licenseStore failure still returns "" and logs under LICENSING through the new logger.